The Schedule persistence code has several robustness problems. Exceptions are swallowed with empty catch blocks, so failures when storing employee working hours or resetting a published schedule leave no trace in the logs. Resetting a published schedule runs as a series of separate database writes, so a failure partway through can leave the local data half-updated. Date range formatting uses a shared date formatter that may be used from more than one thread. Looking up a schedule by start and end date can fail when more than one row matches. These paths should be reliable, and any failure should be logged.

In startOverPublishedSchedule the schedule is queried from the DAO session, a series of changes is written, and then the session is cleared. Everything sits in a try block whose catch is empty. If one write throws halfway through, the earlier writes stay and nothing is reported. I want the whole operation to be atomic. The DaoSession exposes the underlying greenDAO Database, so I will call beginTransaction before the try, setTransactionSuccessful after the final clear, and endTransaction in a finally. That way any exception rolls back the work. Keeping the catch but logging in it means callers still don't see an exception, which matches how they currently behave. The employee working hours block has the same empty catch, so I will give it a Log.e with the tag "Schedule".

The dateRange computation calls format on a static `date` formatter. SimpleDateFormat-style formatters are not thread-safe, and parsing probably happens on background threads, since the class implements a CocoonAsyncParser list parser. The lightest fix is to synchronize on the formatter itself around both format calls. The alternatives are a ThreadLocal or a new formatter per call. Either would mean touching the declaration, and other uses of `date` probably also need a look.

The lookup by start_date and end_date calls unique(), which throws when several rows match. That exception is caught and swallowed, so the result is no schedule. Adding limit(1) before unique() returns the first match instead. Which duplicate is returned is unspecified because the query has no ordering. A test should cover a few things. A forced failure in the middle of startOverPublishedSchedule should leave the database unchanged. Two schedules with the same dates should still return one of them. Formatting dateRange concurrently from several threads should produce correct strings.